The profile detail screen's avatar load calls a single-letter method, `a(...)`, to set the default head icon shown while the image loads. It is unclear what that call does or whether it compiles against the Glide API used elsewhere. The request-building calls should use Glide's named methods, so the avatar shows the default icon until the real image arrives.

In showInfo, MineDetailActivity loads the user's headimgurl with Glide.with(this).load(...), then calls a(R.drawable.head_big_icon_default), and then applies the circle-crop transform and into(topIcon). The other builder calls here are named, but this one is not, so its purpose is unclear. The drawable it takes is the default head icon, which points to it being meant as the placeholder. Three of the adapters that change with this one move the same head_big_icon_default argument to placeholder(...). I am replacing it with placeholder(...) to match them. I am keeping the explicit BitmapTransformation array form of transform and the ordering unchanged.

This changes only this one call. The gender icon logic that follows is unaffected. Other activities may still use single-letter Glide calls and still need a look. A check should confirm that the default head icon appears before the network image loads, and that the circle crop still applies to the loaded avatar.